When a user opens a document's edit screen and leaves it before the saved images finish loading, the pending image load still finishes afterwards and can touch the screen that is already gone. This can crash the app with an uncaught exception. Leaving the edit screen early should end that load quietly and touch no screen that no longer exists.

In the test, the flow that opens the edit screen from the view screen first waits until the view's helper has a currentModel. It then clicks the view_action_edit menu item, runs executePendingTransactions, asserts that the replaced view screen's document data has no observers, and then presses home. This leaves the edit screen before its saved images are shown. The test then runs pending transactions and edits again. Today, work the edit screen starts for its images probably keeps running after the fragment is destroyed. When it ends, it reaches for a view or context that is gone. Because that happens on a background thread, the failure never reaches the test thread and the test passes anyway. So the production side has to tie the image load to the edit screen's lifetime: cancel it, or at least drop its result, when the screen goes away. Which scope or lifecycle hook fits still needs a look in the edit fragment.

To catch this, the test swaps in a default uncaught-exception handler that collects failures into a synchronized list. It triggers the menu click directly instead of through edit(), so nothing waits for the images. It runs pending transactions after home as well. At the end it restores the old handler and asserts that the collected list is empty. This pins down that leaving early raises nothing on any thread. The test still checks that the later edit keeps the fields and the file set as before.